Toast and dialog calls across the game and admin screens pass raw numeric resource IDs such as 2131099684 instead of named resources. These integers are unreadable and break whenever resource IDs are regenerated. Calls should use the named color and drawable resources.

In TaskDispatcher's case that handles a refused claim, the code calls showColoredToast with the literal 2131099684, then clears the card's loading state through getCardsAdapter().setCardLoading. The same literal shows up in other error toasts across the project. That suggests it is the error color, while 2131099677 and 2131099678 appear with warning and success messages. Generated IDs like these are not stable across builds, so a hard-coded integer can silently point at the wrong resource. It also hides intent from anyone reading the call.

The fix is to import com.draridor.bingowin.R and pass R.color.status_error. I will do the same in every sibling call: warning, success, and the trash drawable in the admin confirm dialog. I could declare local int constants instead, but referencing R keeps the compiler as the source of truth. Kotlin files in app.bingo.game do not see R through their package, so an explicit import is needed. A check should confirm that the refused-claim toast renders in the error color and that the card still leaves its loading state afterward.